The roll-up-all-stores helper no longer builds, so the roll-up-all-stores transaction screen cannot be opened. Its call that assembles the validation screen data uses argument names for the header, placeholder, title rows, analytics screen and report data that no longer match the shared transaction and header models. The call needs to line up with those models again, with the screen's header, titles and behaviour unchanged.

The helper builds a ValidateTransactionActivity intent from a ValidateTransactionData. Every field inside it is passed by name: headerData, placeHolderInfo with imageRes and backgroundRes, headerBarTitles, and SecondaryTitleBlack rows with titleText and titleDescription. It also passes pinPadScreenName, and TransactionReportData with initiationType. Other callers of the same shared models, such as the operators view model, now use placeholder with placeholderIcon and placeholderBackgroundColor, titlesList, and title with description. TransactionReportData's first parameter is now _initiationType. These named arguments therefore no longer resolve. The fix is to rename the arguments to match: transactionHeaderData, placeholder, placeholderIcon, placeholderBackgroundColor, titlesList, title, description, and screen.

For TransactionReportData I pass initiationType by position rather than writing the underscore-prefixed name. This relies on it staying the first parameter. Kotlin accepts that positional argument ahead of the named currency. Nothing else changes. The icon and colour resources, the two SecondaryTitleBlack rows, the fallback to TextResource.empty when there is no current organisation or business name, TransactionType.ROLL_UP_ALL_STORES and AnalyticsScreen.RollUpAllStores.EnterPin all stay as they are. Other call sites of these models probably need the same treatment and still need a look. Beyond compiling, a test should check that the built data carries the roll-up icon and colour and both title rows. It should also check that the description is empty when the organisation is missing, and that the report data holds the given initiation type and configured currency.